The template-opening code in HomeFragment decides between getTemplateDetail and getTemplateContent by comparing the design type against the bare integers 1, 2 and 3. The same numbers are repeated across several fragments and adapters. Readers can't tell which type each number means, and a typo would go unnoticed. The branching should state the design types by name, and the request behavior should stay the same.

Right now HomeFragment calls getTemplateDetail when content.getDesignType() is 1 or 2 and getTemplateContent when it is 3. Any other type sends no request. Nothing in the numbers tells me that 1 is a poster, 2 a video and 3 an H5 design. The comment above the check only repeats the numbers. I'll compare against named design-type constants on DesignContent (poster, video, H5) and import that class. That's better than a local constant or a new enum, because the same values are checked in HomeFragmentForZuotu, HomeFragmentForPoster, DesignContentListAdapter and WorksListFragment. One shared definition keeps them all in step.

The constants must hold exactly 1, 2 and 3, or the routing silently changes. Types outside those three must still fall through with no request. The other call sites get the same replacement. Edit-state literals such as 3 and 4 in the adapter should map to EditContent's state names the same way. A small test should feed each design type, plus one unknown value, and check which ApiManager call is made, if any.